WhiteboardStateLambda's `create` takes the continuation first and the value second, while `invoke` calls it that way for both the stroke-list kind and the alignment kind. That is the reverse of the coroutine library's contract, where `create(value, completion)` takes the value first. The file also does not import `Continuation` or `SuspendLambda`. The class should match the library's `create` signature and import what it uses, so the override actually overrides and the lambda builds correctly.

`invoke` casts its first argument to a `List` for kind 0, or to an `Alignment` for any other kind. It then calls `create((Continuation)o2, value)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The `create` override is declared as `(Continuation, Object)`. `SuspendLambda` declares `create(Object, Continuation)`, so this method probably does not override anything. The file also uses `Continuation` and `SuspendLambda` without importing them. Other classes in the project, such as JsonQuoteCoroutine and TaskFunction, have the same reversed order, and the continuation classes still extend an unclear base with a method named `p`. The whole set needs the same fix.

I am swapping the parameter order in the `create` declaration and in both call sites in `invoke`, and adding the two imports. I am leaving the body of `create` alone, including the note that the copy always gets kind 1 for any non-zero kind. Keeping the old order and adding an adapter would leave the override broken. A test should check that both kinds build a copy through `create` with the value and continuation in the right order, and that `invoke` returns `Unit`.